In `PlayerRecommendLayout.initViews`, the local variable for the right-hand padding is named `padding16`, but it holds 20dp. The name contradicts the value and the comment above it. Readers may misjudge the layout or "fix" the value by mistake. The name should describe what the variable is used for. The visual padding must not change.

Right now `initViews` converts 20dp to pixels and stores it in `padding16`. That variable is only passed as the right argument to `setPadding`, alongside `padding` (16dp) for left and top and `padding8` for bottom. The comment already says the layout uses 16dp left and top, 20dp right and 8dp bottom, so the values are intended. The problem is the name alone, which probably dates from an earlier value. I could change the value to 16 to match the name, but that would change the rendered layout and contradict the comment. So I will rename the variable instead.

The name `paddingRight` describes the variable's role rather than its size, so a later change to the dp value won't make it wrong again. `padding8` keeps its size-based name, which is still accurate. The variable is local, so nothing outside this method needs to change. No behaviour changes, so there is nothing new for a test to cover. At most, a layout check could confirm the right padding still comes out at 20dp.